The menu layout tests in MenuLayoutTest depend on the account package only to collect the visible texts of a screen. That ties menu tests to account test code for a general-purpose helper. The menu tests should use the shared text-collecting helper that every screen test can reach. They must keep waiting on the same visible values: "47" on the attendance screen and "UNPA-4821" on the referral detail screen.

Right now the attendance and referral detail tests in MenuLayoutTest wait until AccountScreens.texts(content) includes "47" or "UNPA-4821". Only then do they wait for layout to settle and check the grid or the sized share and copy buttons. The texts helper sits in the account package, so the menu tests import AccountScreens just for that. MenuLayoutTest extends ScreenTest, so I plan to call texts(content) directly, which probably resolves to a helper on ScreenTest or one reachable from it. I still need to confirm that the helper exists there with the same signature and behaviour, walking the view tree and collecting TextView strings.

Once the calls change, the AccountScreens import has no remaining use in this file and goes away. MainLayoutTest.assertSized stays as it is. Nothing about what the tests assert changes. They should still block until the expected text appears and then check layout. Whether AccountScreens.texts is still used elsewhere, or can be removed, needs a separate look. The existing tests passing unchanged is the check this refactor needs.